The radio screen's listener for the "play_pause" broadcast is not tied to the screen's lifetime. Each time the user leaves with Home and comes back, another copy of it gets added. If the system ends the screen without Back being pressed, it is never removed. The screen should hold exactly one listener while it exists and none once it is destroyed, however the user leaves.

Right now RadioActivity registers mMessageReceiverPlayPause in onResume, using ApiCompatHelper with flag 4 (not exported) on SDK 33 and up and plain registerReceiver below that. The only unregister is in onBackPressed. The pairing is wrong on both sides. Every resume after a pause registers the receiver again with nothing in between to remove it. Leaving any way other than Back (Home, then the system destroying the screen) leaves it registered after the activity is gone, which probably leaks the activity. I could pair onResume with onPause instead, but then the screen would stop hearing play/pause broadcasts while it is in the background. That seems to matter here, since stopPlay only runs in onDestroy and the isUpFront flag suggests the service talks to it when it isn't in front. So I'll move the registration into onCreate, right after the back button setup, and the unregister into onDestroy before stopPlay. onBackPressed then just calls super, which avoids a double unregister when Back is followed by destroy.

A test should pin down both halves. After pause, stop, restart, start and resume, exactly one receiver should answer a "play_pause" intent. After destroying the screen without Back, none should remain. The existing Back-then-destroy test has to keep passing.